When there is no connection, or a request needs auth and no token is stored, the network interceptor answers locally with a fake 400 instead of calling the server. These synthesized responses are incomplete, with no protocol and no body, so OkHttp or Retrofit can fail while handling them. Callers should instead get a well-formed 400 that carries its NO_NETWORK or NOT_AUTHORIZED message.

The interceptor in NetModule has two early exits. The first runs when activeNetwork is non-null but not connected. The second runs when authRequired is true and authToken is null or empty. Each builds a Response with only the request, code 400 and a message. OkHttp's Response.Builder requires a protocol, so build() probably throws before the caller ever sees the 400. And with no body, Retrofit's error path, which reads errorBody(), would likely trip on a null body too. That would make the "local 400" a crash or an odd exception rather than a normal failed response.

The fix is to set Protocol.HTTP_1_1 and an empty body from "".toResponseBody(null) on both responses. I considered throwing an IOException instead, but callers likely compare the message text against the real 400s, so the response shape should stay as it is. The comment needs updating, because a body now exists, just empty. A test should run the interceptor with a disconnected network and with a missing token. It should assert that build succeeds, the code is 400, the message matches, and the body is readable and empty.